In PathSegment, the field that holds the x/y scale used to flip the corner sprite is named `offset`. That reads as a translation, which it is not: it is only ever ±1 on each axis and is passed to the renderer's scale call. Anyone reading the corner-orientation logic or the draw method has to trace the code to learn that "offset" actually means "which axes to mirror." I want the field and its comments to say what it does, so the turn-direction code can be read without guessing. Rendering must stay exactly as it is.

Right now `offset` starts as a `CellMark(1.f, 1.f)` in the constructor. For corner pieces (frame 3) its components are negated depending on where prev and next lie relative to item. For a horizontal entry, y flips when `next.y < item.y` and x flips when `item.x < prev.x`. For a vertical entry, x flips when `next.x > item.x` and y flips when `item.y > prev.y`. In `draw()` it goes straight into `batch.scale(offset.x, offset.y)` after the translate to the cell and the rotate by `angle`. It is never used as a position, so the name misleads. The comments say "offset scale," which is clumsy and repeats the confusion.

I'll rename the field to `mirror` everywhere it appears: the declaration, the constructor initialisation, the four reassignments in the corner branch, and the scale call in `draw()`. I'll also reword the two comments to talk about "the scale in mirror." I considered replacing the `CellMark` with a pair of booleans or a dedicated flip type. That would mean changing how `draw()` builds the scale and would touch more than naming, so I'm keeping the type and the ±1 values as they are. The field is private, so the rename stays inside this class. The controller's `refreshActivity` to `showMainMenu` rename is a separate naming cleanup in the same spirit and doesn't interact with this.

Behaviour must be identical. Every condition and negation stays as written, including the end and straight cases that never touch the field and keep it at (1, 1). A useful test builds segments for each of the eight corner arrangements and checks the resulting scale signs, plus the end and straight cases staying at (1, 1). Run against the current code first, it should pass unchanged after the rename.